The render-progress dialog is confusing to maintain. It keeps a boolean field named `cancelable`, which is easy to mistake for DialogFragment's own cancelable setting. What the field really controls is whether the cancel button closes the dialog straight away or first shows the confirm overlay. The dialog also checks the render type against hardcoded string literals for the bundle key and the MP3 type. Those strings can silently drift from whatever the caller puts in the bundle. Clean this up and keep the behaviour exactly as it is.

Right now `setDismissOnCancel(boolean)` writes into a public field called `cancelable`. In the click handler for `linear_render_cancel`, the code shows the loading/confirm overlay when that field is false and calls `dismiss()` otherwise. The name collides in meaning with DialogFragment's `setCancelable`/`isCancelable`, so a reader could easily assume it affects back-press or outside-touch behaviour, and it doesn't. I'm renaming the field to `dismissOnCancel` so it matches its setter and the comment above that setter. It stays a public Boolean defaulting to false, so behaviour is unchanged. Because the field is public, I still need to search the project for any outside reads or writes of `cancelable` on this dialog, though probably only the setter is used.

In `applyRenderType`, the argument lookup uses the literals "KEY_BUNDLE_RENDER_VIDEO" and "MP3". I want both to come from `GlobalDef`, which I'm importing. That way the dialog and whatever builds its arguments share one definition. I have to confirm that `GlobalDef.KEY_BUNDLE_RENDER_VIDEO` and `GlobalDef.TYPE_MP3` exist and hold exactly those values. If they don't match, the MP3 title would quietly stop showing. I'm also renaming the local `video_type` to camelCase while I'm in there.

A test should pin down three things. First, arguments carrying the MP3 type still set `txtRenderYourVideo` to `text_menu_video_mp3`. Second, the cancel button still shows the overlay by default. Third, the cancel button dismisses directly after `setDismissOnCancel(true)`.